The location selection presenter no longer builds against the shared code it depends on. The formatting helpers now live under the app.format package. The MVI base class exposes its initial state, state stream and navigator differently. The session exposes the user and user preferences as properties. The location preferences view model's flags are now called isLoading and isError. The presenter needs to compile against these APIs while keeping its behaviour exactly as it is today. That covers the loading, error and success transitions, the navigation calls, and saving the user's preferences.

Today the presenter is written against the older shapes of its collaborators. It imports toOption and unwrapSome from a bare format package. It overrides initialState as a property whose getter builds LocationPreferencesViewModel(loading = true). It reads states and navigator as properties. It calls session.getUser() and session.setUserPreferences(...). In the reducer it copies the model with loading, failed and error. The neighbouring presenter and layouts are moving to app.format, getInitialState(), getStates(), and the isLoading/isError names, so this class is the one left speaking the old vocabulary. It probably fails to compile as a result.

The cause is a rename and reshape across shared code, not a logic bug. NavigatorModel probably declares getInitialState() as an overridable function, and exposes the state stream and navigator through getStates() and getNavigator(). The view model renamed its flags. The session interface probably offers user and userPreferences as Kotlin properties. My job is to follow those shapes at every call site in this file without altering what any expression computes.

I could add compatibility shims instead, such as old-named extension properties, typealiases, or deprecated forwarders on the session and base class. That would leave two spellings of the same thing in the codebase. It would also hide the migration, and the other presenters are already being updated directly. Renaming at the call sites keeps the file consistent with LocationPreferencesPresenter and the layouts, which read isLoading and isError when choosing between the loading view, error view and content.

The semantics have to survive the rename. The initial state must still start with isLoading = true, because the doc comment says the screen stays loading until a lookup succeeds or fails. InProgress must set isLoading true and clear isError and error. Error must set isLoading false and isError true, and carry the event's error. Success must clear both flags and the error, and still group the locations by parent city. The layout shows loading before error when both flags are set, so the reducer must never leave isError stale while loading. The existing copies already clear it, and I keep that.

The navigator calls in onSaveLocations, handleCancel and dismissNeighborhoodPicker must stay null-safe through getNavigator()?. so that nothing happens when no navigator is attached. saveUserPreferences still destructures the first component of Success and now assigns it to session.userPreferences. pairRemovedIdsWithUser still takes one user, and initInfo still maps users to their location ids with distinctUntilChanged. The stream logic in loadNeighborhoodsForCity only changes where it reads states from. I should still check whether other files in this package reference the old initialState property or the loading and failed names on this presenter's model.

A test should pin down the initial state having isLoading true. It should cover each LocationsEvent transition's resulting flags and error, including Success clearing an earlier error. It should check that a UserPreferencesEvent.Success writes the preferences to the session. Finally, it should confirm that the navigation actions are harmless with a null navigator and reach openAddLocation, finishWithResult and openNeighborhoodPreferences with ScreenSource.LOCATION when one is attached.